Exchanging points for a goods item on the goods detail screen reacts to the wrong response. It checks the item detail already loaded, not the exchange result. A failed exchange can show the success dialog, and the error toast shows the wrong message. The screen should follow what the exchange request actually returned.

In the exchange callback, onResponse parses the response into resultModel, an ExchangeResultModel. It then ignores that object for the decision. The null guard, the getStatus() == 0 check and the toast's getMsg() all read goodDetail, the item detail fetched earlier. goodDetail's status was probably 0 when the page loaded. So almost every exchange falls into the success branch, even when the server refused it. Then resultModel.getData() runs on a response that may have no data, and can throw.

The fix is to point the null guard, the status check and the failure toast at resultModel. The success dialog should keep using goodDetail for the price and name, since those describe the item shown. The new id still comes from resultModel.getData().get_id(). A status of 0 with null data would still fail, so I want to confirm the server always sends data on success. A test should send a non-zero status and expect the toast with the exchange message and no dialog. With status 0 and an id, it should expect the dialog.